The follow-info view test switches the app to its UI language (Indonesian here). That also changes the JVM's default locale, and the test never restores it. Later tests in the same run may then see a foreign locale and fail for reasons that have nothing to do with them. The test should leave the default locale as it found it.

Right now showsTheCountsShortAndCountsANewFollowerOfTheShownUser calls UiLanguageManager.applyLocale(app) first, as the comment says, to match what the start's layout preloader does. It then checks the short following/followers counts, and checks that onFollowChanged(9L, true) bumps the followers to "1" with the matching plural title. Updating the resources' configuration evidently sets java.util.Locale's default as well. Robolectric resets app state between tests, but the JVM default locale is probably not part of that reset, so the change leaks into whatever test runs next.

I'll capture Locale.getDefault() before applyLocale and restore it in a finally block around the body, so it is reset even when an assertion fails. Resetting the app's own language state is a separate concern, and I'm not touching it here. The assertions themselves don't change. The real check is that tests running afterwards see the original default locale. Elsewhere, ChatRoomPinTest gets its own instrumented-package sandbox for the same kind of isolation.